Several view and controller classes use raw literals where Android provides named constants. Examples are an opaque white parsed from a string, white written as a long hex literal, MATCH_PARENT written as -1, API level 21 as a bare number, and 16:9 as a truncated float. Replace these with the platform's named values so intent is obvious and readers stop relying on comments. Behaviour must stay the same.

In the video view holder, the share button's tint is built with Color.parseColor("#ffFFFFFF") and SRC_IN. That string is opaque white, the same value as Color.WHITE. Parsing it at construction time is a needless string operation, and the mixed-case hex makes readers stop to check it. Switching to Color.WHITE keeps the PorterDuffColorFilter and its SRC_IN mode exactly as they are and only changes how the colour is spelled.

The same cleanup goes across the related classes. In the weather unit holder, 0xFFFFFFFF.toInt() needs a comment about Long bits; Color.WHITE replaces it. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The landing fragment's LayoutParams(-1, -1) becomes MATCH_PARENT. The aspect-ratio threshold becomes 16f / 9, which evaluates to the same float as 1.7777778f. Every replacement has the same value as the literal it replaces, so no test should see a difference. If anything, a quick check that the share icon still renders white is enough.